The notification message selection screen does not fit with the code around it. The back-press handling, the select-all toggle, the search filter and the list of messaging apps are handled by code outside the fragment, and that code cannot reach the fragment state it needs. Back presses on this screen should also get the behaviour meant for this screen, not a generic one. The screen should build and behave as before: tapping apps, select-all and the "Got it" button state should all work.

Right now the fragment keeps `appPreferences`, `selectAllState`, `appAdapter`, `updateButtonState` and the companion's `messagingApps` private. Code that lives outside the class and drives the screen cannot read or update them. The adapter's callback is now a plain `(NotificationApp) -> Unit`, so the existing `::handleAppClick` reference should fit it directly, assuming `handleAppClick` takes a `NotificationApp`. `BackPressHandler` is built from the fragment alone. It probably serves several screens and needs a second argument to know which one it is handling. I'll pass 2 for this screen, but I still need to check in `BackPressHandler` that 2 maps to the notification-select case.

I'm widening visibility instead of pulling that outside logic back into the fragment, because the collaborators already work against these members. `appAdapter` has to be `internal`, not public, because `NotificationAppsAdapter` is an internal class, and a public property exposing it won't compile. The others can be public.

A few behaviours stay the same and need care. `appPreferences` is still lateinit and set in `onViewCreated`, so outside callers that touch it earlier will throw. `updateButtonState` still returns early when the fragment is detached. The back callback stays tied to `viewLifecycleOwner`, so recreating the view doesn't register it twice. A test should check that one back press is handled once with this screen's behaviour, that tapping an app or select-all updates the button's enabled state and text, and that an empty list leaves the button disabled.